Several activities, fragments and a store import `android.support.annotation.y` and annotate parameters with `@y`. That annotation is unclear, and probably not something the support annotations library actually provides. The nullability of `savedInstanceState` and similar parameters should be declared with the standard Nullable annotation, so the code compiles cleanly and the intent is readable.

Right now `RecipeActivity.onCreate` takes `@y final Bundle savedInstanceState`, and the file imports `android.support.annotation.y`. The same odd annotation shows up across the codebase: on `onCreate` in other activities and fragments, on `onCreateView` in the fragments and `onActivityCreated` in `ShowBarMessageFragment`, and on the return type of `DeviceStore.getDevice`. Its meaning is unclear. It probably isn't resolvable, and it tells a reader nothing. The intent is clearly nullability, since `savedInstanceState` is null on first creation and `getDevice` returns a map lookup that can miss. So the honest fix is the real `Nullable` annotation, swapped import for import and use for use.

I'm not adding any null checks, because this is purely a declaration change and runtime behaviour stays the same. Other files probably still carry `@y` or the import. I need to search the whole project for `android.support.annotation.y` and `@y` so that none is left half-converted. No test is needed beyond the project compiling and lint resolving the annotation.